The new-question screen uses meaningless parameter and field names, such as arg0–arg3 in the click handler and the text watcher, a field called temp, and totalPage in the feedback callback where the value is not a page count. This makes the 100-character limit logic and the submit callbacks hard to read and easy to misread when someone next touches the screen. Rename these to names that say what each value is. Behaviour must stay exactly the same: same limit, same toasts, same navigation.

Right now onClick takes a View named arg0 and switches on its id, and the TextWatcher keeps a String field temp. beforeTextChanged fills temp with the text before the edit. onTextChanged measures the trimmed length of contentEt. If that length is over 100, it shows the too-long toast, restores temp and moves the cursor to the end. Otherwise it updates countView with 100 minus the length. The names hide all of this. You have to work out that temp is the text as it stood before the edit and that arg1–arg3 are start, before/count and after.

I'll use the names the Android TextWatcher interface gives in its docs. onTextChanged gets s, start, before, count. beforeTextChanged gets s, start, count, after. afterTextChanged gets s. onClick gets v. temp becomes beforeText, because that is what it holds. The addFeedback callbacks name their int totalPage, which is misleading for a submit call. I'll name it id to match how ICallback is probably declared, though I should check the interface to be sure. Parameter names in Java don't affect overriding, so nothing outside this file needs to change.

This is a pure rename, and none of the conditions change: over 100 reverts, 100 or less updates the counter. I have to be careful that every use of temp, both the read and the write, moves to beforeText, so the watcher still saves and restores the same string. No new behaviour needs a test. Compiling is the main check, plus a quick manual run that typing past 100 characters still reverts and the counter still counts down.